The picture-editing activities carry leftover scaffolding. Companion start helpers are marked @JvmStatic, and each activity wraps FilterType.applyFilter in its own one-line filter method that adds nothing. Tidy these so the filter logic has one obvious entry point and the activities stay lean. How pictures are opened and filtered must not change.

In PictureEditActivity, the companion's start(context, path) is annotated @JvmStatic, and the effects adapter's click handler calls applyEffect. That is a public member whose whole body is FilterType.applyFilter(bitmap, type). PsFilterActivity has the same kind of wrapper, applyFilter, called from showResult. These wrappers add only an indirection. They also suggest a per-activity hook that nothing overrides, since the activity is a plain class. I'll call FilterType.applyFilter directly inside the replaceLayer(2) lambda and delete applyEffect. The position-indexed lookup into Constants.FILTER_TYPES and the edited/selectItem guard stay as they are.

Dropping @JvmStatic only matters for Java callers that use PictureEditActivity.start without going through Companion. I still need to search the project for Java call sites of start and applyEffect before removing them, and the same goes for the sibling activities getting the same cleanup. Kotlin callers are unaffected. The intent still uses the "Picture" extra key, and the comment explaining that stays here. A test should check that tapping an effect with a loaded picture still puts the filtered bitmap in layer 2, and that nothing happens when edited is null.